The default lazy configuration and the empty measure result build their empty list and empty map from our own `collections` helper singletons. Kotlin's standard library already provides these. The defaults should come from the standard library, so the project stops depending on the local helper package for them.

Right now the static initializer of `LazyDefaults` builds `DefaultConfig` with `EmptyLists.EMPTY` as the list argument. `EmptyMeasureResult.alignmentLines()` returns `collections.EmptyMaps.EMPTY`. Both are project-local singletons that exist only to stand for "nothing here". The Kotlin runtime is already on the classpath, and `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` give the same empty, read-only values. I'll switch both call sites to those and swap the imports. Every other argument to `LazyConfig` stays as it is.

One edge case is identity. If code anywhere compares the result against `EmptyLists.EMPTY` or `EmptyMaps.EMPTY` by reference, that comparison would silently start failing. Other usages of those helpers probably change alongside, but I still need to search for identity checks. A small test should confirm two things: `DefaultConfig` carries an empty list, and `EmptyMeasureResult().alignmentLines()` is an empty map. Both need to keep equal-to-empty semantics.